The binding class for the matches screen's layout is named RecyclerViewHolder2. The name suggests a RecyclerView view holder, but the class is really the data binding for the fragment_matches layout. Readers of MatchesFragment are misled. Give it a name that matches its layout, the way the neighboring fragment bindings are named.

Today MatchesFragment keeps a public field typed RecyclerViewHolder2. In onCreateView it casts the result of BindingInflater.a(inflater, R.layout.fragment_matches, container, ...) to that type. The class extends ShortNameViewDataBinding and holds a single RecyclerView read from slot 0 of its bindings array, so it is a layout binding, not a view holder. The mapper builds it for the "layout/fragment_matches_0" tag. The other bindings, such as FragmentHiddenProfileBinding, follow the layout-name convention, so renaming this one to FragmentMatchesBinding is the natural choice. Wrapping it or adding an alias would keep the misleading name alive.

This is a pure rename and changes no behavior. The class file, its two constructors, the import and mapper case 74 in DataBinderMapperImpl, and this fragment's field, import and cast all have to change together. I still need to search for any other references to RecyclerViewHolder2. A test should confirm that inflating fragment_matches still yields the binding with a non-null recyclerView.